Tests that drive a recording through the Recorder UI each have to reload the store afterwards to get the saved record. They also rebuild that record's row label by hand. The same snippets are now copied across the recorder panel tests and the Gemini flow test. Recording through the test screen should give back the saved record directly, and there should be one shared way to get its list-row text, so the tests stay short and consistent.

Right now `Screen.record(blocks)` grants the mic permission, feeds a fake `Mic` through `ShadowAudioRecord`, and waits up to 20 seconds for the reads. Then it taps the stop button and returns nothing. Each caller then loads `RecorderStore`, casts to `Load.Ok`, and takes `records.single()`. RecorderPanelTest wraps that in a private `recorded` helper plus a private `rowLabel`, and GeminiFlowTest inlines both. I'll have `record` return the `RecorderRecord` after the stop tap, using the same single-record load. I'll also move the label format (day label, a middle dot, the clock) into a companion function on `Screen`, so the format lives in one place.

The `single()` call assumes exactly one saved record. That holds for every current caller, since each starts from a fresh `Screen`. A test that records twice would fail there, which is acceptable for now. The cast to `Load.Ok` also makes a load error show up as an obvious test failure. Both test classes then drop their local copies and call `screen.record(...)` and `Screen.rowLabel(...)`. Their assertions stay as they are.